The download state handler still depends on the old downloader, download-helper and installer packages and on the old reserve helper, while the rest of the app now uses the new in-app download and install code. As a result it no longer fits the download listener interface that the download manager calls. Finished downloads should still be installed or announced, saved and reported, and failures should still be reported and broadcast. All of this should run on the app's current download, install and WiFi auto-download settings, so the old packages can be dropped.

Today DownloadStateHandler implements the old DownloadStateListener through onStateChanged and onFailed. It turns each task into an AppInfo with DownloadTaskHelper. For state 5 it checks ReserveHelper.isWifiReservedDownload. If the download was WiFi-reserved, it only posts a notification. Otherwise it installs through InstallManager when three things hold: the global auto-install setting is on or the appId is already in InstalledAppsCache, the task is not this app's own package, and the per-task auto-install flag from InstallPolicy allows it (true when no flag is set). It then reports ACTION_DOWNLOAD_INSTALL. On failure it reports ACTION_DOWNLOAD_FAILED unless the code is 10, 13 or 17, and every failure is broadcast locally. The other callers, such as BaseMagicButton and InstallStateHandler, have already moved to app.download and app.popup. This class is the piece still tied to the old packages.

So the work is to implement app.download.DownloadStatusListener, which means renaming the callbacks to onStatusChanged and onDownloadFailed. I also replace DownloadTaskHelper with DownloadHelper for toAppInfo and buildStateIntent, and InstallManager with InstallHelper.getInstance().install. The new listener contract says onStatusChanged also fires on every progress step while a task runs. That is fine here because the handler only acts on state 5, which matches DownloadManager.STATE_FINISHED. I keep the literal 5 instead of switching to the constant, so the behaviour stays easy to compare. The failure codes 10, 13 and 17 come from the old downloader. The new DownloadManager defines ERROR_HTTP, ERROR_NETWORK and ERROR_NO_URL as 1 to 3, so whether those three codes can still occur needs a look. I leave the filter as it is for now.

The per-task auto-install flag goes away. The new DownloadTask carries no such field, and I don't want to invent one just to read a default. So autoInstall becomes a plain true, and I say in a comment that the global setting, the installed-cache check and the self-package check now decide on their own. The WiFi-reserved check moves to WifiAutoDownloadSettings.getInstance().isWifiAutoDownloadEnabled, keyed on info.getFileHash(). That key matches the new task's file hash. The self-package lookup moves from AppPackageHelper.getPackageInfo to AppHelper.getSelfPackageInfo. I need to make sure AppHelper resolves from this file. AppPackageHelper may then be unused, and I should check that before dropping its import.

Outside this file, whoever registers the handler with the download manager has to register it under the new interface. DownloadHelper needs to provide toAppInfo and buildStateIntent with the same meaning as before, and InstallHelper needs a working install(String). The broadcast from sendStateBroadcast keeps its arguments of fileKey, state and errorCode, so receivers should not notice a difference.

A test should pin down the state-5 paths. When WiFi auto-download is enabled for the file hash, only the notification is posted and there is no install. When it is not enabled, the install and the ACTION_DOWNLOAD_INSTALL report happen only if auto-install is on or the appId is cached, and never for this app's own package. Progress calls with any other state must not install anything. On failure, codes 10, 13 and 17 should send the broadcast but no failure report, and any other code should do both.